When a standard storage operation such as a save runs outside a transaction in an EJB 3 bean (for example, an operation marked NOT_SUPPORTED), users don't get the clear TRANSREQUIRED error that EJB 2 beans produce. They get a generic container exception instead. The same "called outside transaction scope" SystemException is wanted in both cases, so the fix is obvious.

Right now checkRuntimeException converts only TransactionRequiredLocalException into the TRANSREQUIRED SystemException. Every other runtime exception falls through and the method returns normally. That exception is what EJB 2 local interfaces throw when a MANDATORY method is called without a transaction. An EJB 3 container signals the same situation with EJBTransactionRequiredException. So when storage is reached from an EJB 3 bean with no transaction, the check misses it and the caller sees the raw container exception. I'll widen the instanceof test to accept either type and import the EJB 3 class. The message, its parameters and the pass-through of unrelated exceptions stay unchanged. I'll also update the comment.

For a test, the TxProbe bean gets a NOT_SUPPORTED method that saves an FndUser. Calling it through the container should produce a SystemException whose message starts with "Standard storage operation [save] has been called outside transaction scope".